The chart minute-indicator loader does not line up with its interface. The contract returns an untyped value, so callers must cast it, and its parameter names and meanings differ from the use case underneath. It should return a typed result of minute indicators, report failures through a plain error callback, and allow a null volume-mark list meaning all marks.

Right now GetMinuteIndicatorsUseCaseAdapter overrides an `invoke(id, fromTime, symbol, symbols, type, errorHandler)`, but GetMinuteIndicatorsUseCase declares `loadMinuteIndicators(id, timestamp, symbol, types, timeZone, callback): Any?`. The two do not agree. The wrapped GetUniqMinuteIndicatorsDataUseCase is generic, and its arguments are startTime, endTime, appGroupId, marketSources, quoteSymbol and a `(Byte) -> T` mapper. So the adapter's positional arguments line up with it only by accident. I am making the interface, the adapter, the use case and the repository call share one shape: startTime, endTime, symbol, a nullable volMarks list, requestId, and an `onError: (Throwable) -> Unit`, returning `Result<List<MinuteIndicator>>`. I name the override after the interface method and do not keep an operator `invoke`, so the adapter matches the OHLC, hour and day adapters that move the same way.

The mapping body stays the same. It copies only timestamp, symbol, volume and volMark, it keeps order and size, and a failed Result skips the mapping. Tests should pin down that each argument reaches the use case in order, that a null volMarks is passed through unchanged, that an empty list maps to an empty list, and that a failure passes through unmapped. The repository's `getIndicators` and any callers that cast the old `Any?` still need a look.